The image preview decodes the photo at its full resolution. Large camera images therefore use a lot of memory, and the app may run out of memory while showing one. The preview should load the image at roughly screen size so it displays reliably. An unreadable file should still leave the view blank, as it does now.

Right now ImagePreviewFragment builds a default BitmapFactory.Options and calls BitmapFactory.decodeFile(filePath, options). That decodes the whole file at full size. A modern camera photo turns into a bitmap far larger than the screen can show, and that wasted memory probably causes the out-of-memory failures. The fix is to decode the bounds first and then pick a power-of-two inSampleSize. The loop keeps doubling while the longer side divided by the sample size is greater than the screen's longer side. Computing against the larger of widthPixels and heightPixels avoids caring about orientation. I'm putting this in ImageUtils as decodeForScreen rather than inlining the options setup in the fragment, so other previews can reuse it.

Power-of-two sampling is what the decoder honours exactly. It can leave the image down to about half the screen size, which is fine for a preview. If the file is unreadable, the bounds pass probably leaves outWidth and outHeight at zero or negative. In that case the loop doesn't run, and the final decode still returns null, which keeps the blank view. A test should check that a large image decodes with its longer side no more than the screen's, and that a missing path still returns null. The BitmapFactory import then becomes unused in the fragment.